LegacyProto, like UserProfileProto, Workspace, PageLoadRequest and other message classes in this package, is written against opaque type names: quh, qvp, qvu, qth, qul, quk, qug and quf. Reading or reviewing these classes means working out each time which name is the message base, which is the parser, which is the builder and which is the byte string. The wanted outcome is that these classes read in the familiar protobuf-lite vocabulary, such as a message parser, a builder and a method-to-invoke enum. Behaviour, field layout and the message info string must not change.

Right now LegacyProto extends quh and implements qvp. It keeps a volatile static PARSER of type qvu, and its constructor reads an empty byte string from qth.d. Its static block registers the default instance through qul. dynamicMethod switches on the ordinal of a quk argument. Depending on the case it builds message info through qul.newMessageInfo, returns a new qug builder, or lazily makes a quf parser inside a double-checked lock on LegacyProto.class. The logic is ordinary generated-message plumbing. The only problem is that none of the type names say what they are.

I am treating this as a pure rename across the whole group of message classes, not a per-file cleanup. UserProfileProto, Workspace and PageLoadRequest all use the same letters in the same roles, so the renamed types have to be defined once and every user has to move together. Renaming in one file while others still refer to the old names would not compile. I map quh to ExtendableMessage, qvp to MessageLiteOrBuilder, qvu to MessageParser, qth to ProtoByteString, qul to GeneratedMessageLite, quk to MethodToInvoke, qug to ExtendableMessageBuilder and quf to DefaultInstanceBasedParser. Field accesses keep their current member names. Here that means ProtoByteString.d, while PageLoadRequest reads ProtoByteString.EMPTY. Renaming those members is outside this task, and the other files not yet covered still need a look for the same names.

The switch cases, the memoizedIsInitialized handling, the @Deprecated annotation and the message info string with its field array of c, d and e all stay exactly as they are. The string stays byte-for-byte untouched. A test should parse a serialized LegacyProto through the parser and get the same fields as before. It should also check that getting the parser twice returns the same instance, and that DEFAULT_INSTANCE is still registered for LegacyProto.class.